Several UI tests still put data straight into local storage before opening a screen, instead of letting the app fetch it the way a real user would. In CopyMoveActivityTest, the later lecture is stored with SignedInSession.store before the resource page opens. That hides whether the app actually loads the move target on its own. The tests should rely only on the stub server and the normal navigation path.

In the move test, the engineer sets up a later lecture with c.s.lecture(86400, 90000, ...). Then it takes P03Routes.withCounts for that lecture, converts it with Gson into a CourseLiveActivityDataRealm, and pushes it into SignedInSession.store. Only after that does it start InsResourcePageActivity. The shortcut seeds the local cache, so the move dialog can list the later class whether or not the app ever asks the server for it. If the app's own fetch broke, this test would still pass. Other tests have the same habit: ClassPageActivityTest calls c.storeClass(), ScheduleAttendanceActivityTest calls storeCourse(), and ClassMeetingTest builds intents by hand. Those are being moved to navigation from the launcher at the same time.

I'll drop the store call here and keep the lecture only on the stub server. That also leaves the SignedInSession, P03Routes and Gson imports unused, so they go too. I'll keep the rest of the flow as it is: the page opened via P10Screens.openRow, the wait for tvMoveAction, and the click. The test should now check that the later lecture still shows as a move target, which means the page loads it from the server by itself. I still need to confirm that this page's path actually performs that fetch. If it doesn't, the test should fail so the gap shows up.